Several test classes each define their own private helper for reading the text of the most recent toast, and the copies disagree. When no toast has been shown, some return null, some return an empty string, and some simply fail on a null. A test author cannot know how a check will behave without looking up the local copy, and the same code is repeated across files. I want a single shared way for every test to read the latest toast's text, behaving the same everywhere and safe to call before any toast has appeared.

Right now StoresTest, TasksTest, ProductRegistTest, CommunityTest and GiftCouponTest each have a private static toast(). All of them read the tv_toast TextView out of ShadowToast.getLatestToast().getView(). They differ only in what happens when no toast exists yet. StoresTest returns null, ProductRegistTest and GiftCouponTest return "", and TasksTest and CommunityTest dereference the latest toast with no check. That is why a few TasksTest and CommunityTest call sites guard with ShadowToast.getLatestToast() != null before comparing.

The cause is plain duplication, so the fix is one helper on Harness, which every one of these tests already uses for freshProcess, waitFor and signIn. The key decision is the no-toast value. ProductRegistTest and GiftCouponTest call toast().equals(...) inside waitFor, so a null would throw there. CommunityTest's check for "请选择分类" is also unguarded. Returning "" keeps all of those calls null-safe. StoresTest's "literal".equals(toast()) form works with either value. So the shared helper returns an empty string when there is no latest toast, and otherwise the tv_toast text. I leave the existing getLatestToast() != null guards in TasksTest and CommunityTest alone: they become redundant but stay correct, and touching them isn't needed.

Beyond swapping each toast() call for Harness.toast() and deleting the local helpers, I have to tidy imports. StoresTest, ProductRegistTest and GiftCouponTest no longer reference ShadowToast, so that import goes. TasksTest and CommunityTest still name ShadowToast in their guards, so it stays there. StoresTest keeps its text() helper because markers-free code still calls it, and the new shared helper needs access to R.id.tv_toast in Harness. Other test files may have their own copies, and I should grep for them.

Behaviour under test should not move. Each assertion still compares the same message strings, such as "已经是最后一页了", "未能找到相应结果" and "邮箱格式不正确". What I want pinned down is that reading the toast before any toast exists yields "" rather than throwing. The existing suites passing unchanged is the main check that the unification preserved every caller's expectations.